Our model classes carry a second set of JSON name annotations next to Gson's, but that set is a @JsonField annotation that nothing we plan to use understands. We want these classes to be readable and writable by Moshi with exactly the same short wire keys Gson uses today ("a", "b", "hc", "timer", "reply" and so on). Stored and transmitted data must stay compatible. Gson behaviour and Parcel behaviour must not change. The one field that deliberately has only a Gson name must stay that way.

Today every persisted field in AlarmConfig, and in the related classes such as TextPair, SyncResult, DataResponse, PluginInfo and ConfigRecord, other than AlarmConfig.count and PluginInfo.details, carries two name annotations. One is Gson's @SerializedName. The other is @JsonField(name = ...), always with the same key. Moshi does not read @JsonField, so a Moshi adapter would fall back to the Java field names: title, account, timerModel and so on. Those names would never match the short keys already on disk and on the wire. The key mapping exists, but only in a form the serializer we are adopting cannot use.

The fix is to swap each @JsonField(name = X) for Moshi's @Json(name = X) with the identical key, and to import com.squareup.moshi.Json in each file. I am keeping @SerializedName untouched rather than dropping Gson now, because other code probably still serializes these classes with Gson. The annotation order differs between files, for example ConfigRecord puts the JSON-name annotation first. Order has no effect, so I leave it as it is. The class comments that mention "the JsonField annotation" need rewording to say Moshi Json, so the docs match the code.

There are a few edge cases. AlarmConfig.count has only @SerializedName("vi1"), and the comment records that this is on purpose. Under Moshi it will therefore appear under its Java name "count", and I must not quietly add "vi1" to it. DataResponse.data starts as an empty list. The comment describes what Gson does when the "data" key is missing, and I should not claim Moshi does the same without checking how the adapter constructs the object. Nested types such as Timer2, ExerciseEntry, TokenFlagsParcel and ContentItem need the same treatment wherever they carry names. PluginInfo.details has no annotation, so it keeps its field name. I also need to check whether anything still references the old annotation type, or whether it can go once every use is replaced.

A test should round-trip each class through Moshi and assert the emitted keys exactly: "a", "hc", "timer", "reply", "ma" for AlarmConfig, and "t" and "c" for TextPair. It should also parse a payload written by Gson and compare the field values. Another case should pin down that count serializes as "count" under Moshi and as "vi1" under Gson. Finally, a test should confirm that Gson output is byte-for-byte unchanged.